The alert report test only checks the first pass through the filter: pick a vehicle, apply, see its detail. Nothing checks that reopening the filter for the same vehicle and unticking the Harsh Braking alert type asks the server for the summary again and shows only Overspeed. A regression there could show stale or wrong rows without any test failing.

The existing test in AlertReportTest drives the filter dialog, applies it, and checks the detail screen: the title is "MH02", the second row's location is "Market", and the filter is closed. What it never does is go back into the filter a second time. That is where stale state tends to hide, because the dialog is reused and the vehicle choice carries over. I want to reopen it through the toolbar's menu_filter item using Robolectric's shadowOf(main).clickMenuItem, switch to the type tab with rbType, and tap the second type row, which I take to be Harsh Braking. Then I apply through the dialog toolbar's menu_apply action.

Robolectric does not lay out a RecyclerView unless asked, so I measure it and lay it out by hand before calling getChildAt(1). Otherwise there are no children to click. The assertions should pin three things. There must be exactly two getCardViewAlertData requests, so the summary really is fetched again. The second request must carry vehicleId "101". The table must settle to a single row reading "1 MH01". I wait on the request count and the row count together through FleetServerRule.waitFor, so the test does not race the async reload.